The Robolectric flow tests each repeat the same setup. Logging a demo member in through PPCore, capturing standard output to find the UnitySendMessage lines, and starting the SDK with a custom configuration appear in the shared Flows helper and again, with small differences, in PaymentFlowsTest, LoginFlowsTest and others. Some of these copies drift apart: one checks whether a message was sent, another returns the last message. We want one shared place for these pieces, so every test captures Unity messages and logs in the same way, and the flow helpers keep only what is specific to flows.

Flows currently does four jobs besides host() and its list helpers. It logs in through PPCore with an Outcome and returns the Member. It gives a no-argument unity() that builds a host Activity. It sets up the PPFacade on a game Activity. It holds an UnityMessages JUnit rule that swaps System.out for a ByteArrayOutputStream and checks for "UnitySendMessage BrareNoManager <method> <message>". PaymentFlowsTest does not use any of this. It has its own @Before/@After that swaps stdout and a regex-based sent() that returns the last message, plus a private login and an inline PPImpl.init with a Handler on the main looper. The same needs end up written two ways.

I'm moving login and the UnityMessages rule into TestSupport. Every Robolectric test already depends on TestSupport, and those tests also need init(PPConfig, PPDelegate) and config(options) for custom configurations. Keeping the helpers in the package-private Flows would tie non-flow tests to it. Flows keeps what belongs to flows: unity(Activity), host(), tapping rows and reading lists. I'm also dropping the no-argument unity(), so each caller passes the game Activity it built. Callers of that overload probably need a look and should call unity(host()) themselves. The class comment changes to "Unity's part" to match.

The moved rule must serve both styles of check: the boolean sent(method, message) from Flows and the last-message lookup PaymentFlowsTest uses, which is why TestSupport will need the regex imports. The rule must restore System.out and replay what it captured even when a test fails. Tests should still find the expected UnitySendMessage lines, and logins in one test should not leak into the next, which the fuller resetWorld should handle.